The shipment API wrapper does not build. Its two calls chain unclear single-letter methods onto the returned Observable and call service methods that don't match the service interface. Uploading shipment photos and submitting a shipment should compile and run again, with work off the main thread and results on it.

Right now `uploadShipments` and `submitShipment` call `ApiClient.getApi()` methods of the same name, then chain `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. RxJava's `Observable` has no methods named `a` or `b`, so the chain fails. The scheduler arguments make the intent clear. `a` is meant to be `observeOn` for delivery on the main thread, and `b` is meant to be `subscribeOn` so the request runs on the io scheduler. I keep the same order and the same schedulers so the threading stays as intended. The called service methods also have to match what the `ApiClient` interface actually declares. I believe those are `uploadPhotos` for the multipart parts and `uploadOrderImage` for the flowNo/operNo/taskId submit, but I should check their signatures and return types against the interface.

The other API wrappers have the same broken pattern, and `LoginApiImpl` also calls `MediaType.a`, which should be `MediaType.parse`. Those need the same fix. A test should confirm the class compiles, that each method calls the intended service endpoint with its arguments in the same order, and that the subscription happens on io while results are observed on the main thread.